The popup-menu actions use Runnable variables named after other actions. In the unpublish action the runnable that opens the editor before the retry is called `delayedUndeploy`, and elsewhere copies are called `delayedGenerateJar`. These misleading names should be renamed to match each action, without changing behaviour.

In the unpublish-from-service-registry action, when no diagram editor is registered for the selected file, the code builds a Runnable that gets the active workbench page and opens the editor. It hands that Runnable to `shell.getDisplay().syncExec`, then checks `CimeroRegistry` again to retry. The local is named `delayedUndeploy`, which looks left over from some other action and says nothing about unpublishing. I rename it `delayedUnPublish` at its declaration and at the `syncExec` call. Those are its only two uses.

The sibling actions have the same problem with `delayedGenerateJar`, so I give each its own name: `delayedPublish`, `delayedRegister` and `delayedGenerateWSDL`. The rename is purely local, so the editor opening, the synchronous wait and the retry condition all stay the same. A compile check is enough. Any test of the open-then-retry path should pass unchanged.